The ButterKnife view-binding classes mark their constructors and unbind() with annotations from package f, named h1_2 and i_2. Those names say nothing to readers or to Android lint. They should carry the standard AndroidX main-thread and must-call-super annotations so the binding contracts are clear and checked.

In AppSplashSecondAct_ViewBinding, both constructors carry @h1_2 and unbind() carries @i_2, both imported from f. The placement fits the usual binding contract. Binding has to happen on the UI thread, and subclasses that override unbind() must call super. But the names are unclear, so I can't be sure what lint does with them. I'll use androidx.annotation.UiThread on the constructors and CallSuper on unbind(). Both come from a well-known package that tooling understands. Keeping the f types and only renaming them would not give lint anything to check.

The same pattern is in every *_ViewBinding class: SignFragment, CommonalityWebAct, QuestionBankFragment, MySettingAct, PaySuccessfulAct, MyInformationAct, CourseConfirmOrderAct, MyCourseAct and probably others. They all need the same swap. The order of @CallSuper and @Override doesn't matter. The module probably already depends on androidx.annotation, but I still need to check. I also need to check whether anything else uses the f annotations before they can go. The check is that everything compiles with no f.h1_2 or f.i_2 imports left.